Three static helpers on the SUPPORT enum (finding an organisation's view options, telling whether a support type limits roles to the configured organisation, and adding analytics roles from a comma-separated list of role keys) still throw UnsupportedOperationException. Any caller that sets up analytics access for an account fails on them. They need to work: give back the organisation's view options or nothing, limit synchronized accounts to their organisation, and build the list of roles without blanks or duplicates.

Today `findViewOptions`, `restrictsToOrg` and `addRoles` in SUPPORT only throw, so every path that works out an account's analytics roles or view options stops there. The enum itself already has a `SYNCHRONIZED` constant and a display-name helper. The fix is to give the three methods real bodies, with clearer parameter names.

For `findViewOptions` I return null when there is no organisation key. Otherwise I look the key up in the map as given. When `checkOrg` is false and that lookup misses, I try once more with the key trimmed and upper-cased using `Locale.ROOT`, so a key typed loosely still matches. When `checkOrg` is true, only the exact key counts. I check the result with `instanceof ViewOptions` instead of casting blindly, because the map is raw. `restrictsToOrg` is true only for `SYNCHRONIZED`, since accounts kept in step with another system should get roles only within the configured organisation. The owner argument is not used by the other two methods, but I keep it so the signatures stay as they are.

`addRoles` returns at once on null keys. It splits the keys on commas, trims each one and skips any that are empty. The role name is the one the map gives for the key, or the key itself when the map has none, followed by "@" and the organisation key when there is one. A name that is already in the list is not added again. A linear scan is fine here because these lists are short. Tests should cover these cases: blank entries, a duplicate key, a missing map name, a null organisation key, the upper-case fallback being used only when `checkOrg` is false, and a value in the map that is not a `ViewOptions`.